The utility that turns a picked file's content URI into a local path is named `FileUtils2`. That name says nothing about its purpose and is easy to confuse with `FileUtils`. It should get a descriptive name, and every attachment-picking screen, including the offline upload list, should use it consistently.

Today OfflineList splits the stored attachment string on commas and parses each piece as a Uri. It passes that Uri to `FileUtils2.getPath` to get a local path, wraps the path in a File, and builds a multipart RequestBody from it. Many other screens do the same thing through `FileUtils2`: the leave, overtime, exceptional and business-trip detail and edit screens, and task discussion. Several of those also call `FileUtils.getFileSizeInMB`, so the two near-identical names sit side by side. I am renaming the object to `FilePathUtils`, which states what it does, rather than merging it into `FileUtils`. A merge would mix two concerns and make a larger, riskier edit.

The behaviour stays the same. Only the import and the call site change. Here the result still feeds `File(pathRaw)` directly, with no null guard, unlike the `?: return` used in the detail screens. I leave that as it is. Every file that refers to `FileUtils2`, including ones not touched yet, has to move to the new name or the build breaks. A compile check plus one attachment upload is enough to verify it.